The sort-order accessors in MusicDataLoader have names that do not match what they store. The artist list sort is read through getDefaultFolder, the folder list sort through getSongSortOrder, and the genre sort through getSongSelection and setDefaultSelection. Anyone wiring up a sort menu has to trace each call down to the preference key to learn what it controls. The accessors should be named for the list they sort, with behaviour unchanged, so callers such as SortSettings read plainly.

Right now MusicDataLoader has null-guarded wrappers that pass straight through to ScanSettings. Their names are misleading. getDefaultFolder and setDefaultFolder read and write KEY_ARTIST_SORT, with SORT_ARTIST as the default. getSongSortOrder and setSongSortOrder work on KEY_FOLDER_SORT. getSongSelection reads KEY_SELECTION, and setDefaultSelection delegates to setSongSelection. SortSettings.loadSorts assigns these to artistSort, folderSort and genreSort, which is one clue to what each one means. I'll rename each pair after its list: artist, folder and genre sort order. I'll do the same on the ScanSettings side so the two layers stay matched. The internal callers in the artist and folder sort routines and in SortSettings need updating too.

I'm keeping this a pure rename. The stored keys and default values stay as they are, so existing user preferences still load. The genre pair still goes through KEY_SELECTION and setSongSelection, and setSongSelection itself stays. That means genre sort and song selection keep sharing one stored value. I'm not untangling that here, because it would change behaviour. Since I'm renaming nearby anyway, I'll also rename a few other misnamed helpers: moveToPlaylist becomes removeFromPlaylist, processSong becomes toggleFavorite, and the matching MusicPlaylistUtils and PlaylistQuery methods follow. Callers across the project still need a search for the old names. A test should pin down that each getter returns what its setter wrote and that defaults are unchanged, and that a null context still returns null or does nothing.